In `Converter.main`, the two files are held in variables named `fi` and `fi2`. Those names give no hint that one is the PNG being read and the other is the text file being written. The code is short but easy to misread, and so are the error messages built from those variables. Please give them names that make the direction of the conversion obvious, without changing what the program does.

`main` builds two `File` objects from `workDir`, one for "image.png" and one for "image2.txtimg". It then either creates an empty image file or reads the image. It writes the width,height header and the packed ARGB values column by column, then writes the text to the second file. The variables `fi` and `fi2` make the reader trace how each is used to learn which is the source and which is the destination. The swap is easy to get wrong if someone edits this later.

I'll rename them to `input` and `output`. Those names follow the data flow and read well in the `RuntimeException` messages. Something tied to the format, like `pngFile`, would go stale if the file names change. Every use has to move together: the existence checks, `createNewFile`, `ImageIO.read`, the `FileWriter` constructor, and both exception messages. The messages still print the file path, because `File.toString` is unchanged. Both are local variables, so nothing outside this method depends on them. The file paths, the output format and the error text all stay the same, so a test only needs to confirm that the output for a sample image is unchanged.